The recharge history item binding can only be used as a ViewBinding, so shared code that takes a generic "view provider" cannot use it and needs special handling for this row. Make this binding usable wherever a view provider is expected, returning its root layout.

RechargeHistoryItemBinding holds the views of layout_recharge_history_item and implements only ViewBinding, with getRoot returning the ConstraintLayout rootView. Code written against the ViewProvider contract in app.binding.base cannot accept this binding directly, probably because adapters or base item helpers rely on that interface rather than on ViewBinding. The smallest fix is for the binding to implement ViewProvider alongside ViewBinding and add a getView that returns rootView, using the same ConstraintLayout covariant return and @NonNull as getRoot. That keeps every existing getRoot caller unchanged. I avoid wrapping the binding in an adapter object so callers do not need an extra layer.

I still need to confirm what ViewProvider declares, because getView must override it exactly. If the interface carries more members, this class needs those too. The callers that should receive this binding also need a look. A test should check that getView and getRoot return the same rootView instance after bind.